The zoom setup in the Materials screen is hard to read. Every call on the web view settings is wrapped in a cast to WebSettings, in both the creation path and the return path. The code should call these settings directly, so the zoom logic is easier to follow and maintain. Behaviour must not change: the same zoom density, zoom-control and wide-viewport settings apply for narrow and wide screens.

In onCreate and again in the method that reapplies zoom on return, the code checks Constants.dm.widthPixels against 320. Below that it sets MEDIUM default zoom. Otherwise it sets FAR, and on creation it also turns off built-in zoom controls and turns on the wide viewport. The return path sets FAR and the wide viewport but does not touch zoom controls. Every one of these calls goes through an explicit cast of webSettings to WebSettings. Since the methods called are WebSettings methods, the field is probably already declared as WebSettings, which makes the cast redundant noise. I should confirm the declaration before dropping the casts. If it turns out to be typed more loosely, the right fix is to tighten the declaration, not keep casting at each call.

I'm only removing the casts. I leave the width threshold, the zoom values and the asymmetry between the two paths as they are. Pulling the duplicated block into a helper is tempting, but the two paths differ over setBuiltInZoomControls, so that would be a separate decision. No other file needs to change. A test, if any, would check that narrow widths get MEDIUM and wider ones get FAR with the wide viewport on, the same as before.